Paged lists that load more on scroll can be corrupted by late responses. A load-more reply, or its failure, that arrives after the list has moved to another page still appends rows or rolls back the page counter. Only the reply for the page currently expected should affect the list.

In SparringCourseFragment, the success callback for a later page appends rows to mAdapter and updates the load-more state. The failure callback decrements currentPage so that a retry asks for the same page again. Neither callback checks whether the response still matches the page the fragment expects. A slow reply for an old page, for example one that arrives after a pull-to-refresh reset the counter or after a failure already rolled it back, therefore adds stale rows. A late failure can also decrement currentPage a second time and leave the counter out of step with the list.

The fix I want is the cheapest guard available. Both callbacks already receive the requested page, so on the load-more path each one returns early when that page is not currentPage. Page 1 stays as it is, since finishRefresh should always run. I am not adding request cancellation or tokens. The same guard goes into the sibling list screens that use this pattern. A test should deliver a stale page's success and failure after the counter has moved, and check that the rows and currentPage do not change.